The topology classes name their fields inconsistently: some fields carry an m prefix and others, such as `topologySet`, `topologyTable` and `edgeInfoMap`, do not. I want these fields renamed to follow the member-prefix convention throughout, so the code reads uniformly and is easier to maintain.

In this consumer, cases 0 and 1 cast obj2 to TopologySetData, read its public `topologySet` field, and pass each entry to a NodeLogConsumer that writes into sb using the string key and a mode. Once the field on TopologySetData becomes `mTopologySet`, these two accesses stop compiling. The fix here is only the reference. The mode argument, the key cast and the case 2 formatting stay as they are.

The same rename affects every reader of these fields. That includes `topologyTable` and `localDeviceId` on TopologyBase, which become `mTopologyTable` and `mLocalOnetId`, and `edgeInfoMap`, `protocol` and `linkType` on TopologyProperty. The other consumers that touch them have to change at the same time. I also still need to check for reflection or string-based field access. A plain rename changes no behavior, so the existing tests should still pass. A test worth having would check that the debug output for a set with several nodes is unchanged.